When the update service cannot create the local file for a downloaded update, it quietly gives up, and the user never learns that the download failed. Each download attempt also leaves the output file stream and the HTTP response open. The user should see the usual download-failure message, and these resources should be released every time.

Inside the download callback, the code builds a local path with UpdateUtil.saveFile. If that returns null, the callback simply returns. The catch block already posts message 4 with "下载更新文件失败" through myHandler, but this early return skips it, so whatever listens for message 4 never hears about the failure. Neither fileOutputStream nor response is ever closed, on success or on failure, so each attempt probably holds on to a file handle and a connection.

I'll have the null branch post the same message 4 as the catch block before it returns, so both failures reach the user the same way. I'll add a finally block that closes fileOutputStream when it is non-null, swallowing IOException, and then calls response.close(). A finally block also covers the early return. I still need to check that response is in scope and effectively final at that point, and that bis does not also need closing. A test should pin down that a null save path sends message 4, and that the stream and response are closed after a successful download, after a null path, and after an exception.